Opening the watch-face time edit screen reads a Base64 preview asset but can leave that asset stream open. Opened streams should be released after every preview load so repeated visits and redraws do not pile up open asset handles.

In the time edit activity, I build the preview's asset name from the high and low bytes of faceCode plus ".png". I then look it up under "preview/" by the lowercased md5Decode32 of that name lowercased. The asset is opened inside a plain try block and read in 1 KB chunks into a ByteArrayOutputStream. The InputStream is declared inside the try. Nothing I can rely on closes it on every path, probably not when reading or decoding throws. Each visit can therefore leak an asset reference.

The smallest fix is to move the open into a try-with-resources header. That closes the stream on success and on failure, and the read loop and the existing catch stay as they are. A manual finally with a null check would also work, but it is noisier. The same pattern appears in the edit activity and in both preview adapters, so they should get the same treatment. A test should record the AssetManager's open-reference count, load the preview again, and assert the count does not change.